The AdBlue shop detail screen's view model no longer builds against the reworked data layer. Region and type-of-store lookups by server id no longer hand back the concrete entity types the screen expects. Store coordinates are no longer plain doubles, so they cannot go straight to the map or the coordinate shift for Chinese maps. The screen needs to compile and behave as before: address with region, store type, and map position or hidden map. The map zoom level should also be reachable from tests in the same module, so the map behaviour can be checked.

Right now the view model looks up the store's region with `regionRepository.getByServerId(store.regionId!!)` and passes the result to `store.getAddressWithRegion`. It assigns `typeOfStoreRepository.getByServerId(it)` straight into `typeOfStore.value`. It feeds `shop.latitude ?: 0.0` and `shop.longitude ?: 0.0` into `setMapLocation` and `convertor.shift`. Those assignments assume the repositories return `Region` and `TypeOfStore` and that coordinates are `Double?`. After the data-layer rework that is apparently no longer true. The lookups probably return a broader type, and the coordinates are some other numeric type, so these lines stop type-checking. The shops view models hit the same thing: `getByServerId` there needs the same `Region?` treatment, and `getAllEnabled()` now yields lists that need `filterNotNull()`.

I'll keep the flow the same and only adapt at the call sites. Each lookup result gets cast to the nullable entity type, `as Region?` and `as TypeOfStore?`. A nullable cast keeps a missing row as null rather than throwing, so `getAddressWithRegion` and the type-of-store LiveData see what they saw before. The cast is unchecked at compile time, though. If a repository ever returns some other class, it throws inside the coroutine instead of failing to build. I'll accept that because it keeps the change local and mirrors what the sibling view models do. For coordinates I convert with `?.toDouble()` before the `?: 0.0` fallback. A missing latitude or longitude still becomes 0.0, which `setMapLocation` treats as unset and hides the map. The shift call still passes longitude first.

`zoom` stays at 15f and is shared by both map implementations. I'm widening it from private to internal, as the shops view models do with their repositories, so tests in the module can read and set it without reflection. The `store.regionId!!` behaviour stays as it is. A null region id still throws inside the coroutine and the address is never set.

Tests should cover several cases. A store with a known region id gets the region-aware address. A store whose type-of-store id resolves fills `typeOfStore`. Null coordinates hide the map, and real coordinates reach `setMapLocation` as the same doubles. Another should check that `zoom` starts at 15f.